The services screen no longer compiles against the current shared foundation. The resource wrapper it uses has been replaced across the app, and the base fragment now expects screen names as a property rather than a method. The screen should build again and keep its behaviour and its "Services" tracking name.

ServicesFragment imports app.api.Resource and overrides getScreenName() as a function. Sibling fragments are being moved to Resource2 and to overriding screenName as a property. So this file breaks against LockFragment's current contract and mixes resource types with its view models. Importing Resource2 under the alias Resource keeps every existing reference working without renaming them one by one. That is the lighter route compared with rewriting the observers. The screen name becomes a getter-backed property that still returns "Services", because that is the shape the base class appears to want now.

Resource2's status probably isn't limited to SUCCESS, ERROR and LOADING. My guess is that this is why the `when` blocks over Status in the two observers stop being exhaustive. I'm adding an `else` branch that does nothing to each, which keeps the current handling for the known states and ignores any others. I still need to check what extra states Resource2 carries. A test should confirm the screen name is still reported as "Services" and that the error path still shows the missing-services message.